The shared use-case module cannot supply what the notification settings screen and the age (RenreDex) feature need. The settings test has to wire those holders and the settings repository by hand. The app's own dependency setup should provide them, and the test should use that same setup.

Today useCaseModule registers the notification repository and store holders, but not NotificationSettingsHolder, NotificationSettingsProvider or RenreDexUseCase. The settings test fills the gap with its own factories. It also binds LoadedState to a WrappedServiceEight it builds over NotificationSettingsApi. So the test checks a wiring that the app itself does not have. SettingsRepositoryDefinition is changing to produce a LoadedState, a WrappedServiceEight built from the scoped NotificationSettingsApi, and the placeholder SettingsRepository class is going away.

I'll add factories for the three types to useCaseModule, each resolving its single dependency with get(), in the same style as its neighbours. The test then loads useCaseModule and supplies only the rest: the ChatViewModelFactory factory and the singles SettingsRepositoryDefinition, NotificationSettingsApi(client) and UserStorageAdapter(storage). I still need to check what RenreDexUseCase's constructor takes and that some module binds it. The test should confirm that the saved settings appear and that toggling a switch saves its type, all through the shared module.